The network-failure toast in the search screen, and in the other home and report screens, passes a bare 0 as its duration to MyToast.show. This makes the intended length unclear to readers. Each call should state plainly that it uses the standard short toast duration, with no visible change in behaviour.

When the handler gets message 7, it shows "您的网络不给力，请检查更新!" through MyToast.show(mShareIncomeDetails, 0, getFenbianlv1(), AndroidUtils.dip2px(mShareIncomeDetails,45), ...) and then calls mPcf.refreshComplete(). The second argument is probably a duration that is passed through to Toast. Toast.LENGTH_SHORT is 0, so passing the framework constant keeps the value the same while stating what it means. I could add a named constant inside MyToast, but using Toast's own constant needs no new API and matches what readers expect. The only other edit in this file is the android.widget.Toast import.

HomeThemeActivity, HomeIndexTaoBaoActivity and BaobiaoWeiQuanActivity have the same call, so I change them the same way for consistency. The width argument, the 45dp offset and the refreshComplete call stay as they are. Because the value does not change, a test only needs to confirm that the toast still appears briefly on a network failure and that the refresh indicator stops.